The wallet's QR code test opens the wallet screen directly, with no launching intent, which is not how a user gets there. A user reaches the wallet from the home screen's navigation menu. The test should follow that real path, so that the QR image loading is checked in the setting the app actually creates.

Today `wallet()` opens `WalletNewActivity` with a null intent. It then waits until `rvPaymentType` has as many children as `pay_type` entries. The QR code test uses it the same way, so it never goes through the home screen. I will add an overload that takes the starting intent. The no-argument version delegates with null, so the other wallet tests keep their behaviour. In the QR test I open home with `HomeActivityTest.home(null)` and fire `R.id.nav_wallet` through `HomeActivityTest.menu(home).performIdentifierAction`. I then pass `nextStarted(home)` into the overload, so the activity gets exactly the intent the menu sent.

This only works if Fresco survives the app's own setup. The base class now calls plain `Fresco.initialize(context)`. A Robolectric shadow of `Fresco` supplies the Java-heap memory chunks and the Java transcoder. The app's own `Fresco.initialize(context)` calls then probably get the same config instead of the native one. I still need to check that the shadow is registered for these tests. The test still asserts that the QR URL ends up in the bitmap memory cache after choosing "QR Code".